The outstation drop-off screen is broken in two ways. It no longer builds against the reworked location-search layout it includes, which now uses a different bottom-sheet root, list views and section containers, and the popular-places adapter now expects a different location type. Worse, when a user picks a searched place, the drop-off ends up at the wrong point on the map because latitude and longitude are swapped. The screen should work with the new layout again and put the drop-off where the user actually chose.

This activity finds everything in the shared search UI through `binding.includeToolbar`. It attaches the bottom-sheet behaviour to `llBottomSheet` and fills two lists, `rvCities` for popular cities and `rvPlaces` for search results, predictions and geocoded addresses. When a search starts, `searchPlaces` hides `layoutCityList` and shows `layoutSearchResults`. The included layout has been reworked, so those generated binding fields no longer exist. The sibling screens that use the same kind of includes are being moved to names like `rootLayout` and `tvRideStatus`, and this activity has to follow its own reworked layout's naming or it won't compile.

The mapping is mostly one-to-one. The bottom sheet attaches to `rootLayout`, the city list becomes `recyclerPopularPlaces`, and the shared results list becomes `recycler`. The two containers become `relPopularPlaces` and `relPlacesResults`. `layoutSavedPlaces` keeps its name, so that line stays as it is. `PopularPlacesAdapter` is now typed on `LocationList.Location2`, so the anonymous subclass and the `onPlaceSelected` override need that type, or the override won't match. The body still calls `getTitle`, `getLatitude` and probably `getLongitude` on it, so those accessors should be confirmed on the new type.

The real behaviour bug is in `setupCabList`. The places response stores geometry coordinates in GeoJSON order, longitude first and latitude second. The current code reads index 0 into `dropOffLat` and index 1 into `dropOffLng`, which swaps them. For a place in India that puts the point somewhere absurd, and the fare and route work in `openCabSelection` would be based on that wrong point. The fix is to read index 0 as longitude and index 1 as latitude, and to correct the comment that currently describes the wrong order. I'd rather fix it here than flip the order inside the response model, because other readers of `getCoordinates()` probably assume GeoJSON order too, and changing the model could quietly break them.

`onCameraMoveStarted` currently has `@Override`. The matching camera-listener method probably isn't declared by any interface this class still implements after the rework, and the annotation would then break compilation. I'll drop the annotation and keep the empty method so nothing else changes. It's still worth checking whether the map setup registers a camera-move listener that expects this method.

There are two edge cases to keep in mind, though I'm not changing them now. The `(Double)` cast on the coordinate elements fails with a ClassCastException if the deserializer ever produces another numeric type, such as an integer coordinate. `Double.parseDouble` in the city path throws on a null or non-numeric string. The existing comments already record both, and I'll leave them alone. Beyond this file, other screens built on the same layouts, such as the edit-location and on-ride activities, need the same renames, and any XML that still references the old ids should be checked.

A test should check that a place whose coordinates are [lng, lat] produces `dropOffLat` equal to the second element and `dropOffLng` equal to the first, with values far enough apart that a swap would be obvious. A smoke test that opens the screen, types a query and checks that the popular-places container hides while the results container shows would confirm the new bindings are wired correctly.